Uploading to a relative remote path such as "up/note.txt" does not put the file where asked. Absolute paths like "/note.txt" or "/photos/2026/large.bin" work. A relative path should resolve against the login directory, just as users expect. That way nested uploads land in "up/note.txt" under the server root.

In SftpModule the upload ends with channel.put(inputStream, remotePath, monitor, ChannelSftp.OVERWRITE), passing the full remote path. The earlier part of the upload probably changes the channel's working directory into the target folder, creating missing folders on the way, but I still need to confirm that. If it does, an absolute remotePath is unaffected by the working directory, which explains why the existing tests pass. A relative one is resolved again from inside the target folder, so it would land in "up/up/note.txt" or fail.

Since the channel already sits in the right directory, the fix is to pass only fileName to put. I prefer this to dropping the directory change and relying on remotePath, because folder creation probably depends on that step. I need to check that fileName is just the last path segment and that it is set when the path has no slash.

The test should upload the small file to "up/note.txt" and assert that its bytes match server.root.resolve("up/note.txt"). It should keep the absolute-path cases as regression checks.